Several places in the Me and Resonance tabs send a logged-out user to the login screen and expect a result back, but each one hard-codes the request code 1002. Nothing ties these numbers together or to the code that handles the login result, so a typo or a later change in one spot could silently break the refresh after login. The login request code should be one shared, named value used by every fragment that prompts for login. This removes the repeated magic number without changing what the user sees.

In MeFragment's onClick, each card or row that needs a logged-in user first checks whether token is empty. If it is, the card builds an Intent for LoginActivity and calls startActivityForResult with the literal 1002. If not, it opens the target screen. I count seven such branches, including rel_me_person and the ones leading to TalkerInformationActivity, KnowledgeStarActivity, MyAskActivity and MyListenerActivity. ResonanceFragment has the same literal in two more branches, the check-in path and the KnowledgeStarActivity path. The number means "login" only by convention. A comment in ResonanceFragment even has to explain that 1002 is reused for the login prompt.

The problem is that the meaning lives in the reader's head. Because these calls go through the fragment's startActivityForResult, the result comes back to the fragment's onActivityResult. There it is probably matched against 1002 to reload the user data. If one call site drifted to a different number, or someone picked 1002 for an unrelated request, the post-login refresh would fail or fire at the wrong time, and nothing would flag it.

I'd rather have one named constant than a private constant in each fragment. These fragments share the login flow, and BaseActivity is a natural common home for it. Every caller can then refer to it as BaseActivity.REQUESTCODE_LOGIN, which means importing activity.BaseActivity into both fragments. If the constant does not yet exist on BaseActivity, I add it there. Its value must stay 1002, or at least equal whatever the result handlers compare against, so that behaviour does not change. Before relying on it, I need to check that value against BaseActivity and against any existing users.

The receiving side still needs a look. MeFragment's and ResonanceFragment's onActivityResult, and possibly the host activity's, probably still compare against a literal 1002. Those comparisons should switch to the same constant, or the point of the cleanup is lost. MeFragment has a comment saying TalkerInformationActivity is started through the activity rather than the fragment "so the result for 1002" lands in a particular place. That routing does not change, because I only touch the login calls, but the comment's wording should probably mention the named code. The ResonanceFragment comment about 1002 also becomes stale. Other fragments or activities that start LoginActivity with 1002 should be converted too, though I'd find them by search rather than assume.

A test should check that tapping each guarded entry while logged out starts LoginActivity with a request code equal to BaseActivity.REQUESTCODE_LOGIN. It should also check that returning from login with that code makes the fragment's onActivityResult refresh the user state. A simple check that the constant equals 1002 guards against an accidental change breaking result handling elsewhere.